Sharing the behavior recognition report to WeChat, both to a friend and to Moments, is unreliable. The bitmap built from the report view can fail or come out wrong. The share image should be generated dependably so users can share their report.

Both share paths in BehaviorRecognitionReportPopup launch a coroutine on Dispatchers.Main, show a toast, and then call convertViewToBitmap(view) inside withContext(Dispatchers.IO). Rendering a view to a bitmap usually means measuring, laying out and drawing the view. Android expects that work on the main thread, and a background thread can cause exceptions or blank and partial output. I think moving it to IO to keep the UI responsive is the cause of the unreliable images.

The simplest fix is to drop the withContext wrapper and call convertViewToBitmap directly in the main-dispatched coroutine. I have to do this in both places: the path passing true to shareImageToWX and the one passing false. The try block, the null check and the logging stay as they are. I still need to check that convertViewToBitmap does no heavy file I/O that should run off the main thread. If it does, that part alone should move back to IO. A manual test should confirm that both share targets get a correctly sized, fully drawn image.